The login test in AccountTest only checks the SMS countdown right after the first second, with an exact "重新获取(59)" label. Because of that it breaks on small timing differences and never checks that the button recovers. The test should accept any reading in the 50s and confirm that after the countdown ends the button says "重新获取" and is clickable again. Every successful login should also be waited on until the login screen is finished.

Right now the logIn helper fills the verification code and clicks btn_login_faster, then returns without waiting. The phone-login test waits for login::isFinishing itself, but only after checking that tv_login_get_valid reads exactly "重新获取(59)" one second in. An exact 59 depends on how the main looper's idle time lines up with the timer ticks, so it's fragile. The test also stops before the countdown runs out, so the reset back to an enabled "重新获取" label is never covered.

I'll move the wait on login::isFinishing into logIn, guarded on wrongCode == null. That way every successful login waits, while wrong-code calls, where the activity probably stays open, don't hang. In the test, I'll relax the first check to startsWith("重新获取(5") and keep the check that the view is disabled. Then I'll idle the main looper for 60 more seconds and assert the text is "重新获取" and the view is enabled. Idling the looper should still drive the timer after finishing, but that needs confirming. The later user-ID and push-alias checks remain unchanged.